The sales-volume list should undo its page counter the same way in all three failure cases: an empty later page, a response that cannot be parsed, and a failed request. That rule is currently written out three times, and the stock list follows it unevenly. Both lists should share one rule: step back only when a later page fails and that page is still the current one.

In the sales-volume fragment, `getGoodsList(final int page)` has a parameter that shadows the field. So each failure path writes `SalesVolumeFragment.this.page==page` and then sets the field to `page-1`, guarded by `page>1`. The empty-data branch, the `JSONException` catch and `onFailure` each repeat that condition inline. Here the three copies agree, so behaviour does not change. The stock fragment is different: its empty-array branch checks only that the field is above 1, not that it matches the page that failed. A late reply for an older page could therefore step the counter back wrongly. I want one private helper in each fragment so the rule is defined once and cannot drift between paths or between the two screens.

Inside the helper, `page` means the field, so I compare the failed page with it and decrement when the failed page is above 1 and equals it. Page 1 is never rolled back. A stale reply for a page that is no longer current leaves the counter alone. A test should check that an empty, unparseable or failed response for page 3 while the counter is 3 gives 2, and that the counter stays unchanged when it has already moved on or the failed page is 1.